When a model instance is saved to XML, the record for each animated model keeps only which animation is selected, not whether it is playing. Every animation reads back as stopped. A saved world should remember which animations were running and bring them back that way.

Right now collectAnimationSettings walks the model and every linked model recursively. For each model that has an animState it builds an XMLAnimationSettings with the model name and the current animation id from getCurrentAnim. Its own comment says the active flag is never recorded and stays false. So the settings object already has an animationActive field, but every instance writes false and a playing animation is lost on the way to the file. The fix is to copy animState.isActive() into that field next to the animation id, and to drop that sentence from the comment. Stopping the animation on load instead would be the wrong way round, because the runtime state is right there and only needs storing.

Since the walk is recursive, linked models pick this up for free. I still need to check that the XML writer and reader actually write and read animationActive and don't skip it. A test should write a world in which one instance's animation is stopped and another's is playing, read the file back, and check that the first reads false and the second reads true. That way the false case is caught as well, not just the true one.